The library tests need two things. First, closing the programme info article with "read more" and then tapping the info button again should bring the article back, and a test should guard that. Second, the test reset still clears the image loader's shared in-memory bitmap cache through reflection. Images are no longer going to be held in memory between loads, so that reset step has to go, or every library test will fail before it starts.

Right now `reset()` stops the `ContentServer`, clears the cached language, and then uses reflection to read the private static `memoryCache` field on `ImageLoader` and calls `evictAll()` on it. The reason given in the comment is that decoded images stay in memory across the tests of a JVM. `ImageLoader` is losing that field: `DisplayImage` will show the stub and always hand off to a `PhotoLoader`, which reads from the `FileCache` or downloads. Once that happens, `getDeclaredField("memoryCache")` would throw in every test's setup. So I am removing the block together with the `LruCache`, `ImageLoader` and `Field` imports. With nothing kept in static memory, there is no shared decoded-bitmap state left to clear. Whether the `FileCache` directory carries anything from one test to the next is worth a quick look, but it is a separate question.

I am also extending the article test. It already opens the info article, taps `p_read_more` and checks that the overlay is empty. It should then tap `program_detail_info` on the top fragment's view again, settle, and assert that a `PAArticleView` is found in the overlay. This pins down that dismissing the article through "read more" leaves nothing behind that stops it from opening a second time. That path is easy to break if the dismissal only hides the view or keeps a stale reference.